The list content builder still constructs its category rows, the menu header and the order items through class names that are unclear or that the rest of the UI code no longer uses. Related screens have already moved to descriptive names, so this builder is out of step and probably no longer compiles. The header also receives its click callback as a plain two-argument function, not in the callback type the menu header expects. I want the builder aligned with the current names and types, so the grid builds and renders exactly as before.

The builder emits a category section by creating a `CategoryItemContent` from the two lists, the flag and two states, and wraps it in an `A0.f_2` with key -632812321. The grid branch passes `onItemClick`, cast to `Function2`, straight into `MenuItemContent` together with three states cast to `s0.U_2`. Its items use an obscurely named `y_2(items, first, onItemClick, 2)`, where the trailing 2 probably selects a variant. Neighbouring code has been switching to descriptive names, for example in the entity list cards and the hub's `ListItemContent`. This file still points at the old ones, so the category rows and the order item content need their current class names.

`MenuItemContent` probably expects a `Q4.f_2` for the click, while `onItemClick` is only typed as `Function2` here. I could widen the `MenuItemContent` constructor to accept `Function2`. But other callers may depend on its signature, so a local cast at the call site is less invasive. The risk is a `ClassCastException` if some caller hands in a plain `Function2` that is not a `Q4.f_2`. I need to check where `thirdArg` comes from before relying on the cast. The item content still receives the uncast `onItemClick`, so header and items keep sharing one selection callback.

Everything else should stay as it is: the lambda keys, the header's span from `GridSpanFunction`, the items' fixed `c0.h.L` span, and the `C0.a_2(5, items)` content type. A test should render the grid and pin down that the header and the items react to the same `first` state when an item is clicked. It should also check that the header keeps its computed span while the items keep the fixed one, and that category sections still render each entry.